The wizard's screen enum today holds only the two navigation targets, PAGE_NEXT and PAGE_KILL, and asking any entry for its screen class throws. So nothing can name the actual wizard pages (the EULA, phone state, microphone permission, location service and subscription intro screens) as values of the enum. Whatever decides which pages a given start shows therefore has no enum to choose from. The enum should list the real pages and hand back their screen classes. The two navigation targets should still refuse, as they do now.

EWizardScreenList implements IScreenEnum but is only a pair of navigation markers. Its getScreenClass throws an IllegalStateException for every constant, because neither PAGE_NEXT nor PAGE_KILL has anything to create. That was fine while the enum only described where a page sends the wizard. It is not enough now that the wizard manager needs to pick which pages a start shows. Those pages are screens with concrete classes: EulaScreen, PhoneStateScreen, MicrophonePermissionScreen, LocationServiceScreen and SubscriptionIntroScreen.

I'll give the enum a constructor that takes the screen class and stores it in a field. The five page constants get their classes, and PAGE_NEXT and PAGE_KILL get null. getScreenClass returns the stored class, and throws only when the class is null, keeping the existing message text. I considered a separate enum for the pages. But the host already navigates by IScreenEnum values from this type, so keeping pages and targets in one enum means a page can hand back either kind of value without a second type. The cost is that callers must not ask a navigation target for its class. The Javadoc should say which constants throw, and the class comment should explain that the enum now lists the pages as well.

The declaration order of the page constants probably reads as the natural wizard order. Whether anything relies on ordinal() or values() order still needs a look in WizardManager. A test should check that each page constant returns its matching class, and that PAGE_NEXT and PAGE_KILL still throw IllegalStateException. Any code that switches over this enum may need the new cases handled.